Across the app's activities and fragments, view lookups are written with explicit casts such as `(EditText) getView().findViewById(...)` or `(TextView) findViewById(...)`. With the generic `findViewById` available in the current SDK and support library, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. They also make long init blocks, like the apply-consultant form, harder to read. The goal is a cleanup: the fields get bound exactly as before, with no change in behaviour. The code should compile cleanly and read more simply.

In the apply-consultant fragment, `initView` binds nineteen fields one after another. Each one goes through `getView().findViewById(R.id.…)` and is wrapped in a cast to the field's type: `EditText` for name, phone, history, requirement and description; `LinearLayout`, `ImageView` and `TextView` for the face-to-face, phone, video and email consultant rows; `ImageView` for the expand arrow; and `TextView` for `mEtDate`. The method then wires click listeners on `btn_apply`, `et_date` and `iv_expend` through fresh lookups.

Since the project's compile SDK probably exposes the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern repeats across many activities and fragments, including list bases, detail screens and question pagers. I want to handle it as one consistent sweep rather than file by file.

The choice is simple: I drop the cast and let inference pick the type from the declared field. I considered adding a typed helper on `FragmentBase` or `ActivityBase`, but that would add API surface for no gain over what the framework already gives. The fields' declared types stay the same. Because of that, the runtime checked cast inserted by the compiler still happens at the assignment. A layout whose view type does not match still fails the same way, with a `ClassCastException`.

There are a few edge cases. `mEtDate` is declared as a `TextView` despite its name, and inference follows the declaration, so nothing changes there. The listener calls that chain `.setOnClickListener` directly on a lookup have no cast and need no change. Places where the result is used inline in an expression with no assignment target would infer `View`. A cast there is still meaningful and must stay, so I only touch plain assignments to typed fields or locals. Lookups on inflated dialog views such as `v1.findViewById` also work, because `View.findViewById` is generic too. I also need to confirm that the compile SDK level really provides the generic signature across every module being edited.

There is no behaviour to test beyond compilation. A clean build with the redundant-cast lint warnings gone is the main check. A smoke run of screens like the consultant form and the list fragments should confirm the views still bind and respond.